Several tests that simulate losing network access keep the connectivity service in a two-letter local named `cm`. That abbreviation reads poorly next to the test's other locals such as `game`, `shop` and `network`. I want the variable to have a descriptive name, and I want the same name used consistently across the social-feature tests, so the network-toggling steps are easy to read. Test behaviour must not change.

In `likeRewardOnce`, the test fetches the `ConnectivityManager` from `game.activity` and stores it in `cm`. It saves the active `NetworkInfo`, then uses `shadowOf(cm)` twice: once to set the network to null and check the "Check your network settings." toast, and once to restore the saved info and check that the reward of 50 gems is granted. `SocialPageTest` uses the same `cm` pattern. The only issue is readability, so I am renaming the local to `connectivity` in every spot where it appears. It describes what the object is and doesn't clash with `network`, which already holds the `NetworkInfo`.

I considered moving the lookup into a shared helper on `GameDriver`, which the repeated code seems to invite. I'm not doing that, because it would be a larger change than a rename. A pure rename cannot change behaviour, so the assertions, the tap counts and the expected strings all stay exactly as they are. The remaining check is that every use of `cm` in each method is renamed, so nothing still points at the old identifier and fails to compile. The other tests that use this pattern probably need the same rename. The existing tests, with their assertions unchanged, are the verification.